LocationSearchResultAction, the callback that forwards a selected Prediction to LocationSearchResultFragment.onPredictionSelected, implements an interface with the unclear name i.d.c_2. Readers cannot tell what contract it fulfills. It should be declared as RxJava's single-argument action, matching the other callbacks being moved over, so the code reads and type-checks consistently.

Right now the class implements i.d.c_2, and its static create factory returns that same type. The Javadoc also calls it the "Consumer form (i.d.c_2)". The name explains nothing. The type behaves as a one-argument, no-return callback. That is RxJava 1's rx.functions.Action1, the type the error loggers and other singleton actions across the project are switching to at the same time. I switch the implemented interface, the factory's return type and the Javadoc mention to rx.functions.Action1. The constructor, the fragment field and the forwarding to onPredictionSelected stay as they are.

I'm using the fully qualified name here rather than adding an import, as several sibling classes do. The import-based style in the bus fragments would work too, but the difference is cosmetic. The callers of create still need a look, because they may store or pass the result typed as i.d.c_2. The call method's parameter type also has to line up with what Action1 declares. A test should check that create returns an Action1 and that calling it with a Prediction reaches the fragment's onPredictionSelected.